The Publication class still talks in Bible terms. Its API exposes "chapters" and "verses", but the objects it actually returns are Books and Entries (pages). Examples are getCurrentChapter returning a Book, getVerses returning a list of Entry pages, and getSelectedChapter returning the first book of the current collection. This mismatch makes the code hard to read and easy to misuse, especially for non-scripture publications. The public accessors and mutators should be named for what they deal with: books and pages. Callers throughout the app and its tests should be updated to match, with no change in behaviour.

Publication holds the reading position in two fields, currentChapter (a Book) and currentVerse (an Entry). Its public surface follows the same vocabulary. getCurrentChapter, hasCurrentChapter, setCurrentChapter, getCurrentVerse, getEffectiveVerse and setCurrentVerse manage that position. getVerses, loadVerses and countVerses work with a Book's pages, and refreshChapters walks every BookCollection and calls resetPages on each Book. The underlying model already uses the neutral terms: Book.getOriginalPages, getFirstPage, getLastPage, getPageByNumber, resetPages. So the Publication layer is the odd one out.

getSelectedChapter is the most misleading name. It looks up the current BookCollection and returns a Book from it. ScriptureManager uses it to seed the current book right after applyLayoutSelection. The name says "selected chapter", but what it really gives is the first book of the current collection. I'll rename it to say exactly that. Otherwise someone may read it as the user's current selection.

The fix is a straight rename: fields currentBook and currentPage, getters, setters and has-checks to match, and the verse-list helpers renamed to getPages, loadPages and countPages. refreshChapters becomes refreshBooks, and its internal call from setSelectedBookCollections follows. The previous/next navigation code calls getVerses and loadVerses while crossing into the adjacent book, so those calls move to the new names. I considered keeping the old methods as deprecated delegates. But everything is in-app code, and leaving two names for one thing is exactly the confusion I'm removing. So the old names go entirely. Local variable names such as "verse" and "chapter" inside method bodies are not part of the API, and I can leave them. That keeps this change purely about the public surface, with no logic touched.

I need to stay careful about edge cases because behaviour must not move. getEffectivePage must still fall back to the current book's introduction when no page is set and the book has one. reset must still clear both fields. getPages must still return null for a null book and lazily load pages when getOriginalPages is null. countPages must still return 0 when there is no list. None of these conditions change; only identifiers do.

Callers have to follow. ScriptureSelectorPopup uses the current chapter, the verse list, refreshChapters and the effective verse. ScriptureManager seeds and sets the position. MainActivity reads the current book and page to build the pager and handle chapter/verse selection callbacks. ChapterPagerAdapter reads the current book's id and introduction, and DownloadsFragment gets its book the same way. Callback names like onChapterSelected on the activity are a separate interface, and I'll leave them for now. Other files beyond these probably reference the old names too. The compiler will flag any I miss, so I'll build and sweep until it's clean.

On tests, PublicationTest's countVerses assertion becomes countPages and should still expect 2 for Mark. SongListAndSearchTest should still find MRK as the current book after choosing a search hit. Since nothing behavioural changes, the existing navigation and search tests passing unchanged is the real check. They cover findNext and findPrevious across book boundaries, which exercises the renamed loadPages path.